When the order list screens (my orders, approved orders, cancelled orders) or the primary and e-commerce order details screens fail to reach the server, the loading dialog stays up. The request may error out or the device may be offline. The dialog cannot be cancelled, so the user is stuck on a blocked screen. The dialog should go away whenever the request does not succeed, so the screen stays usable.

Each of these activities shows a non-cancelable ProgressDialog and calls Rester.execute with only a response callback. Both branches of that callback (status 200 or not) dismiss the dialog. Nothing dismisses it when the request itself fails or when there is no network, so the dialog is never released. The existing comments even claim that the two response branches are enough, which is no longer true.

I'll pass Rester.execute its extra arguments: an error callback that dismisses pd, the true flag, and a Rester.NoInternetSilentCallBack that dismisses pd when isNetOn is false. Making the dialog cancelable would be the simpler fix, but it would just hand the stuck state to the user. In MyOrdersActivity the trailing lambda becomes a positional argument. I'll also update its comment and the one in EcommerceOrderDetailsActivity. In the test I'll point C.MAIN_URL at a path under the test url that doesn't exist. Then I'll open MyOrdersActivity, MyApprovedOrdersActivity and MyCancelOrdersActivity, let the replies land, and assert that ShadowDialog.getLatestDialog() is not showing. The screen's simple name goes in the message so a failure shows which screen broke. The details screens get a matching test.